Across the menu builder classes, several methods declare local variables that are set to null and never used. In DrawingMenuWin_sv these are unusedValue in loadCommands and the pairs unusedFirst/unusedSecond in the Drawing, Align Horizontal and Align Vertical builders. They add noise, draw compiler and IDE warnings, and make readers look for a purpose that isn't there. Remove them without changing how any menu is built.

In DrawingMenuWin_sv, loadCommands declares unusedValue as null right next to unusedMap. The method that sets the "Drawing" text and mnemonic 'D', buildAlignHorizontalMenu and buildAlignVerticalMenu each declare unusedFirst and unusedSecond as null just before the first jmenuitem is built. In the lines I can see, these locals are assigned only once, at declaration, and never read. Their initializers are plain nulls with no side effects, so deleting them cannot change behaviour. I'm keeping unusedMap. Its initializer allocates a HashMap, and whether it is also unused needs its own look, so I'm limiting this pass to the null-initialized declarations. Before deleting each one I'll confirm no later line in its method reads it.

The other menu builders have the same pattern under different names, such as obj, hand, modereg, containerReg and currentSubmenu. I'll clean them up alongside this file so the builders stay consistent. No test needs to be written. The checks are that everything still compiles and that the Drawing menu and both Align submenus show the same items, in the same order, with the same text and mnemonic.